In the observing-run panel, changing the rank spinner does not seem to be reported back through the document view that wraps it. Rank edits are therefore probably not treated like edits in the panel's other fields. Rank changes should reach the document view the same way those edits do.

Right now `PanelObsRunView` builds the `SpinnerIntAdaptor` inline, inside the `DocView` constructor call for `fieldRank_`. The view holds the adaptor, but the adaptor never learns which `DocView` wraps it. When the spinner value changes, the adaptor has nothing to notify, so the edit probably never reaches the view and its document. The fix needs a reference in both directions. `DocView` needs the adaptor at construction, so I create the adaptor first, then the view, then register the view on the adaptor with `addDocView`.

I could instead make the `DocView` constructor register itself with any adaptor it receives. That would change behaviour for every adaptor type, though, so I keep the registration explicit here. `SpinnerIntAdaptor` (or its base) has to gain `addDocView`, and it has to notify the view when the value changes. One thing still needs a look: `setObject` resets the spinner's range and value for each run. Those programmatic updates should probably not count as user edits. A test should change the rank spinner and check that the registered `DocView` receives the change. It should also check that loading a run through `setObject` behaves as intended.